The multi-block class repeats the same steps in many methods: fetch the tile entity at a position, check whether it is a TileME, cast it, then either ask it or fall back to the sub-block for that metadata. Texture, normal-cube, light opacity, light value, redstone connection and placement orientation each do this by hand. That is noisy and easy to get subtly wrong when a new method is added. I want that lookup done in one consistent place, the class comment made shorter, and the behaviour the game sees left unchanged.

Today every position-based query in AppEngMultiBlock opens the same way. It calls w.func_72796_p(x, y, z) and tests the result with instanceof TileME. It then casts inline and either uses the tile's answer or falls back to at(w, x, y, z), the sub-block chosen by metadata. getBlockTexture adds one more step. If the tile returns a null icon, it still falls back to the sub-block's texture, and overrideIcon beats both. canConnectRedstone returns false when no TileME is present. The placement path in the item calls setOrientationBySide only when a TileME exists after a successful super.placeBlockAt.

None of this is wrong. It is simply the same three lines copied six times. I want one small helper beside at() that takes an IBlockAccess and coordinates and returns the TileME there, or null. Taking IBlockAccess rather than World lets both kinds of caller use it, because the World overloads for isBlockNormalCube and getLightOpacity can pass their World directly. I make it static because it needs no block state, and I leave it package-visible like at(), so the item class and possibly the renderer can use it too. Callers then test for null instead of repeating instanceof and a cast.

I also considered putting the fallback logic into the helper itself, for example a method that takes a tile function and a sub-block function. That would fit these methods, but their fallbacks differ too much. isBlockNormalCube falls back to isOpaqueCube, the texture needs its null-icon fallback, and redstone has no sub-block fallback at all. A plain "give me the TileME or null" keeps each method readable, and each method keeps its own ternary.

The edge cases are the ones the current code already handles, and each must survive. With no tile entity, or a tile entity that is not a TileME, the helper returns null and every method takes its sub-block branch, or returns false for redstone. In getBlockTexture I compute the icon as null when there is no tile, then return it if it is non-null and the sub-block's texture otherwise. That keeps the case where a TileME exists but has no icon for that side. overrideIcon still short-circuits first. During placement the tile may not exist yet if the sub-block has no tile entity, and the null check keeps that a no-op.

The render type method currently guards against a missing AppEng instance or a missing renderer and returns 0. I am reducing it to a direct call to AppEngRenderer.getRenderId(). This is a change in behaviour, not just tidying. If the render type is ever asked for before the renderer is assigned, or on a side where it never is, the call will now throw instead of returning 0. Before I commit, I need to check where AppEngRenderer is set and when func_71857_b is first called. If I cannot show the renderer always exists by then, the guard has to stay. Separately, the Javadoc at the top becomes a single line comment that says the same thing more briefly.

A test should cover a position holding a TileME, one holding an unrelated tile entity, and an empty one. For texture, light opacity, light value and normal-cube, it checks that the tile answers in the first case and the sub-block answers in the other two. It also checks that a TileME returning a null icon yields the sub-block texture, and that canConnectRedstone is false without a TileME. Finally, it checks that placing a tile-bearing sub-block sets its orientation while a disabled sub-block fails placement, and that the render type behaves as expected both before and after the renderer is initialised.